The stock-pledge page (function 3065) offers any holding the customer types in, even when those shares are already pledged for an existing loan. For example, 浦发银行 (600000), whose 1000 shares back the loan L9001, still shows as pledgeable. Entering a stock whose shares are all tied up should show the prompt "没有可质押的该证券: 600000" and leave the available-quantity field empty, so users cannot try to pledge shares they cannot use.

Today the pledge page looks up the typed code, fills in the stock name and the pledge rate, and treats the holding as available. It probably does not subtract shares that are already held as collateral by an open loan. The existing pledge test relies on 600000 resolving to 浦发银行 with a 50% rate. Once those shares count as pledged for L9001, that test can no longer use 600000. I move it to 000001 / 平安银行, which I expect to show the same 50% rate; the fixture data needs checking to confirm that. The rest of that flow, submitting 500 and confirming the contract, I leave as it is.

The fix belongs where the page works out the available quantity for a code. It should subtract the shares held by existing loans, probably from the loan or contract data the fake backend already serves. When nothing is left, it should show the prompt dialog and leave gfdb_available blank, rather than showing zero and letting the user go on. It is possible to block this at submit time instead, but that would let users fill in an amount first and only then find out the shares are locked. Checking at lookup time tells them right away. A partly pledged holding should still be offered with only the remaining shares; I need to check that case as well. The new test opens 3065, enters 600000, waits for a dialog, and checks the exact message "没有可质押的该证券: 600000" and the empty available field.